The test for Job 49 (Ana adds a pet to a ticket she has already booked, from My trips) is too loose. It does not confirm that the extras list offers sport equipment alongside the pet. Its final check on the ticket would pass on any mention of "Mascota", even outside the extras. The test should pin down both behaviours so that regressions in the post-booking extras flow get caught.

Today addsAnExtraToABookedTicket waits for the extras list to fill in. It takes the view at position 0 as the pets row, checks that its label_description reads "8,00 €", toggles switch_add_extra and waits for price_text to show "8,00 €". After the gateway payment, it opens DetailTicketActivity and waits until pager_tickets has children and shows "Mascota". Nothing checks the rest of the extras list. "Mascota" alone could match a passenger or animal label anywhere on the ticket page, so the assertion does not show that the pet sits among the ticket's extras.

I'll add one more assertion in the extras step: the view at position 1 of the list's layout manager shows "Sport equipment". I'll reuse the existing shows helper rather than reaching for a specific TextView id, since I'm not sure which id that row uses for its title. The list can be partly laid out, so position 1 might not be laid out yet when the wait only required getChildCount() > 0. If the check turns flaky, it probably needs its own wait. On the ticket side I'll tighten the expected text to "Extras: Mascota", which ties the pet to the extras line. I'll also update the Javadoc to mention the sport equipment and that the pet appears among the extras. No production code changes.